GigChecklistFragment does its own Hilt wiring today. It creates a fragment component manager, overrides the view-model factory, and builds its component in onAttach. Meanwhile the shared Hilt base for this fragment, BaseInjectingFragment, sits unused and out of the build. The fragment should be injected through that base like any other Hilt fragment. Then the attach-time checks, the wrapped context and the Hilt view-model factory all live in one place and are not copied by hand.

Right now the fragment extends Fragment and implements GeneratedComponentManager itself. A lazy FragmentComponentManager supplies generatedComponent(). defaultViewModelProviderFactory is overridden to go through DefaultViewModelFactories.getFragmentFactory. onAttach(Context) calls generatedComponent() once, because the fragment has no @Inject fields. The base class is meant to do all of this, plus the multiple-attach check and the context wrapping. But it is still written against unclear names (HostFragment, Ma.k, I/J/P overrides), so it cannot be used. I'm rewriting it on real types: it extends Fragment, implements GeneratedComponentManager<Object>, and overrides onAttach(Activity) and onAttach(Context). A Preconditions.checkState guards the multiple-attach case, and the inflater is wrapped with FragmentComponentManager. Then the fragment can just extend it.

I import it under the alias ComponentEntryPoint so the class header reads as an entry point. Extending the base also keeps the fragment free of the dagger internals imports. The base pulls in FragmentGetContextFix, so the singleton component also has to implement FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix(), which leaves the fix on. The loading dialog and the rest of the fragment body stay as they are. I still need to check that the base supplies the Hilt view-model factory the old override provided. A test should attach the fragment and confirm its component is created exactly once across both attach callbacks, that its view model comes from Hilt's factory, and that reattaching to a different activity fails with the "onAttach called multiple times" message.